Our HTTP API interfaces still declare their async calls with the in-house Observable2 type. Callers already use io.reactivex schedulers and operators, so every consumer has to work against two reactive types. I want the BookApi endpoints (chapters, book by id, book by page id, book pages, recent books) to return standard RxJava Observables. Callers can then compose them directly with the rest of the Rx code. This matters because the mix is confusing and blocks cleanup of the old type. The endpoint paths and query parameters must stay the same.

Today the BookApi interface declares getChapters, getBook, getBookByPageId, getBookPages and getRecentBooks as returning Observable2 wrapped around BaseRsp. The consumers build chains on these. For example, the page viewer's prepareBook and downloadBookPdf, and the detail view model's loadBook and loadBookData, call flatMap and subscribeOn(Schedulers.io()) with io.reactivex schedulers. Those chains also use Observable2.just for the cached-PDF and download-result branches. So the return type comes from the in-house type, but the threading comes from RxJava. The fix is to make io.reactivex.Observable the declared type at the source.

I change only the return types and add the io.reactivex.Observable import. The annotations, paths and QueryParam names stay as they are. uploadPoints keeps its Call2 return type, since that part of the interface is not about observables. I could add an adapter that converts Observable2 at each call site. But the call sites already lean on RxJava, and converting in many places is more noise than changing the declaration once. The HTTP layer behind these annotations probably needs to know how to produce io.reactivex.Observable, and I still need to check that.

Every consumer has to move in the same step. The page viewer component and BookDetailViewModel (including the getBookByType call in loadBookWithType) both switch their signatures and their just(...) calls, while ManualRuleApi, MemberApi and ChapterViewModel switch only their signatures. Otherwise the types will not line up. A test should confirm three things for getBook feeding loadBookData. The request still hits book/get with bookId. A cached PDF yields LoadResult.SUCCESS without a download. A download result other than 1 yields FAILURE.